The JSON entry point is hard to read and use. Decoding is `JsonParser.a`, encoding is `JsonParser.b`, and options are set through `n26.d { a = true; c = true }`, so every call site needs a comment to explain it. I want the format to use the familiar kotlinx-style names (`decodeFromString`, `encodeToString`, a `Json` builder with `ignoreUnknownKeys` and `isLenient`) so that callers and tests read as plain intent.

Today `JsonParser` exposes `a(KSerializer, String)`, which parses text into a node tree and hands it to a `Decoder`. It also exposes `b(KSerializer, value)`, which streams through `StreamingJsonEncoder` into a `JsonCharBuffer`. Their doc comments even add "(decodeFromString)" and "(encodeToString)" to say what they are. Options come from `n26.d` with single-letter fields, and it is unclear which letter means what. The letters mean different things in different places: in this test class `a` is decode, while on the builder `a` is ignoreUnknownKeys. That is the real problem. The behaviour is fine, but the names hide it. I rename the two methods in place rather than adding wrapper aliases. Keeping `a`/`b` around would leave two names for one thing, and the old names have no value to preserve. For options, I replace `n26.d` with a `Json` object whose `build` takes a `Builder` with named `@JvmField` properties, so Java callers can still assign them directly inside the lambda. `build` passes the options to the constructor in the order the constructor takes them: ignoreUnknownKeys, isLenient, encodeDefaults. I need to check that order against the constructor, since a swap would change behaviour silently.

Every call site has to move: `AppConfigObject`'s several parsers, the Auth0 test, and these generated-serializer tests. Other users of `n26` probably exist and still need a search. The tests are not meant to change in meaning. They still check that samples round-trip, and that the null-literal, short-overflow and Nothing serializers throw `SerializationException` for input they cannot hold. If those pass under the new names, the rename is pinned down.